The call test helper that connects a male caller to a host can go on before the host's answer has actually reached the phone. Her camera stream can then arrive before the phone publishes, and the step turns flaky. Separately, the lookup of the floating minimised-live window should get the window manager's shadow in a way that keeps working.

In maleCallsHost I open the call from the list, have the host answer, build the OtherPhoneVideo for her stream, and wait for room.callStarted. Nothing waits for the answer itself to land. On a real phone the answer reaches this phone first, and only then does the phone publish, before her camera stream shows up. Here the video can be set up before the room knows the call was accepted, so ordering depends on timing. I want an explicit Ui.waitFor on room.liverAccepted right after answerNextCall and before creating the video, with a comment saying why. Waiting only on callStarted doesn't pin that order.

In floatingWindow I currently call Shadows.shadowOf(wm).getViews(). I'll change it to Shadow.extract(wm) typed as ShadowWindowManagerImpl, which is probably the shadow that actually backs the service here. The view search through findTexture stays the same. Tests should then show the floating window found and the call connecting reliably after the answer.